SymptomPregnancyActivity no longer compiles against the current title bar and keyboard-visibility APIs. It still uses the old right-text listener setter and the opaque `KeyboardVisibilityEvent.c` call. The screen should build again, keep its save button and keyboard listener working, and match the naming the other activities now use.

In the title bar setup, SymptomPregnancyActivity chains setLeftText, setRightText and setLeftTextListener, then attaches SaveClickListener through setRightTextListener. Elsewhere in the project those call sites now go through setRightClickListener: MooddiaryActivity, LifeWayAnalysisActivity, PeriodAnalysisOneActivity, ReminderNotifycationActivity and BucketActivity. The keyboard hook is in the same state. It calls KeyboardVisibilityEvent.c, an unclear name, while SymptomActivity and MooddiaryActivity now call setEventListener with the same arguments. I'll switch this file to setRightClickListener and setEventListener so it matches the rest of the project.

I'm keeping setLeftTextListener for the cancel button, because none of the call sites I've looked at change that setter. I still need to confirm it exists on titleBarCommon. setRightClickListener need not return the title bar or anything the chain accepts, because it ends the chained expression and its result is discarded. The keyboard listener body stays empty. A test should check that tapping the right text triggers the save path and that registering the keyboard listener doesn't throw.